The Wi-Fi settings screen is hard to read and maintain because its JSON handling and policy data access go through unclear names (`f_2`, `n`, `getCounter`, `onItemClick`) that say nothing about what they do. The screen should parse the decrypted policy with the project's standard JSON library. It should read trusted networks and handle row actions through descriptive names that match the rest of the app, so it keeps building and behaving the same as sibling screens move over.

Today the activity decrypts the server result, builds an `f_2` object and calls `n(result, ApiResponse.class)` to get the policy, then stores it as the session. It reads the trusted-network list from `getData().getCounter()`. Its `DeviceAdapter` is given a `ClickHandler` whose `onItemClick` opens the delete dialog when the position is 2 and the object is a `WifiDevice`. The data accessor and the handler method are probably being renamed in their own classes, to `getWifiDevices` and `onAction`. If so, this file has to follow or it stops compiling. The sibling `WifiDevices` screen makes the same switch to `getDeviceDecisions` and `onAction`. I also need to check that the renamed field still maps to the right JSON key when Gson fills it, because otherwise the list comes back null.

I will call `new Gson().fromJson` directly instead of keeping a wrapper. That is what `AddCountryActivity` and `VideoListActivity` do, and `HomeActivity` drops its `JsonConverter` import for Gson. Everything else stays as it is: the title row at position 0, the single placeholder row for a null or empty list, and the position 2 check.

A test should parse a sample decrypted payload into `ApiResponse` and confirm that `getWifiDevices()` returns the entries. It should also confirm that a null or empty list still gives two rows, and that `onAction(2, wifiDevice)` opens the delete dialog while other positions do nothing.